When the app starts, the Couchbase-backed sync code has no place to keep its last-sync time or its last-failure time. Sync bookkeeping therefore goes missing or fails. At startup, App should give that code stores backed by the app's Couchbase database, so sync timing persists across runs and tests that launch the real App see working sync state.

App.onCreate sets up several static hooks: BaseCallback.reporter, Stylesheets, and PeekCache. Then it loads the distance and weight units. Nothing in that sequence gives SharedTimeStore or SequenceStoreImpl their `database`. Both appear to be static holders in the couchbase data package that expect to be filled in before use, so any sync path that reads or writes the timestamps probably finds nothing there. I plan to set them in onCreate, right after the other static init and before anything that could trigger sync. SharedTimeStore.database will get a LastSyncTimeStore wrapping `couchbase`, and SequenceStoreImpl.database will get a LastFailureTimeStore over the same `couchbase`. I'm keeping this next to the other static assignments rather than moving it into Hilt injection, because these holders are static and the surrounding code already follows that pattern.

`couchbase` has to be ready by this point in onCreate. I still need to check that it is injected or initialised early enough. The Robolectric tests that build real activities, such as the new TopLevelActivity and component tests, exercise App.onCreate. They should pin down that startup completes without error and that both stores are set afterwards.